In-app messages can pile up in a bad way. Every incoming message starts its own coroutine that re-checks the screen on each resume and re-enqueues its message. As messages arrive, more of these watchers build up for the life of the screen, and each one redoes the checks and may try to show a sheet. I want any number of incoming messages handled by a single resume-driven pass. Every message received while a blocking screen is up, or while the app is not resumed, should still be queued in arrival order on a later resume and shown once.

Today showWhenResumed launches a fresh coroutine on containerView.lifecycleScope for every call, and each one runs repeatOnLifecycle(RESUMED) until the lifecycle is destroyed. The comment explains the intent: a message skipped because of a PIN screen, a two-factor fragment or a missing login stays captured in that coroutine's messageToAdd, and it is enqueued on a later resume. The cost is that N calls leave N loops alive. On every resume all of them run the same checks, all peek at pendingMessages, and all of them may try to present the head message at once. The contains check on pendingMessages stops duplicates in the queue, but not this repeated work and racing.

I keep the "hold until a good resume" behaviour but move the held state out of the closure. A presenter-level heldMessages queue takes each incoming message right away. I keep a single Job, resumeLoop, and every call cancels the previous loop and starts a new one. Because the new loop starts repeatOnLifecycle fresh, it runs immediately if the screen is already resumed, so a new message doesn't wait for the next resume. A single long-lived loop that only reads heldMessages would not react to a message that arrives while the screen is resumed, which is why I restart the loop instead. Inside the block, once the checks pass, I move every held message into pendingMessages in FIFO order, keep the contains check, and clear heldMessages. If a check fails, the block returns early and heldMessages is left untouched for the next resume.

Edge cases. A null messageToAdd still restarts the loop, which lets callers re-trigger display. The PIN-set or logged-out branch needs a look: whatever it does with pendingMessages, it probably should also drop heldMessages, or they will show up later. Everything runs on the main dispatcher, so the plain LinkedList is fine. Tests should cover several calls yielding one active loop, messages held during a blocking fragment appearing in order after resume, and no duplicate enqueueing.